The pit-stop annotations on the two waiting methods of this anonymous favorite-locations loader, and on similar methods across the fragments, carry raw numeric resource ids. Those numbers break silently whenever resources are regenerated and say nothing to a reader. They should refer to the named string resources instead, so each annotation stays correct and readable.

Right now `waitForAnimationEnd` and `waitForBulkAdsLoadFinished` in this `FavoriteLocationsLocalLoader` subclass are marked with `@APitStop(vvalue = 2131690284)`. That integer is a generated R id. It works only as long as the resource table keeps that exact value. Once a string is added or reordered, the aspect would probably be pointed at some other resource without any error. The same literal appears on `bulkSearchAds`, `markAdAsRead` and others in sibling fragments, and there it corresponds to `R.string.pitstop_wait_for_atomic_boolean`. I use that symbolic constant here too. Keeping the literal with a comment would not survive id renumbering, and adding a local constant would duplicate what R already provides.

Annotation values must be compile-time constants. R fields in an app module are final, but if the R class sits in a library module its fields may not be final, so I still need to check that `com.elsanix.library.R` compiles in annotation position. This file needs that import. Behaviour should not change. A test worth pinning: read the `APitStop` annotation on both methods reflectively and assert that its value equals `R.string.pitstop_wait_for_atomic_boolean`.